On the teacher class screen, tapping "create class" before the class list has loaded opens the dialog with no data. When a request fails without a message, a toast reading "null" appears. Both should behave sensibly: no empty dialog and no "null" toast.

The createClass click listener always fills the dialog with schoolId, yId and list and opens it. When `list` is still empty, probably because the fetch that fills it has not finished or has failed, the user gets a useless empty dialog. The simplest fix is an early return from the listener when `list` is empty. I am not disabling the button instead, because that would mean tracking load state elsewhere. The guard keeps the existing flow untouched once data exists.

In two failure branches the code calls `showToast` with `result?.message.toString()`. If `result` or its `message` is null, that yields the literal string "null". I'll show the toast only when `message` is non-null, using a `let`. One is the else branch after the token check. The other is the `queryTeacherInfoOne` error path, which still returns from the launch either way. A test should check that a null-message failure shows no toast and that tapping with an empty list opens no dialog.